Two main-screen behaviours have no test coverage in the main activity tests. The first is that the help button opens the explanation dialog with the main-screen pages. The second is that tapping an icon in the icon strip opens that app's store page. Both should be pinned by tests so a regression fails the build.

The main activity already has tests, such as the one where back in full mode saves the page and finishes. They use FeatureFlags.setSvgMode(context, false), start() and idle(). Nothing checks the help button (btnHatena) or the icon strip (rvIcons). I am adding two tests that follow the existing pattern rather than building a separate harness. The help test clicks btnHatena and idles. It then asserts that activity.getExplainDialog() has a showing dialog. It also asserts that the dialog's "imageIdArray" argument lists the four explain003_main drawables in order. That pins both the page set and its order.

The icon test clicks the view holder at adapter position 1 and reads the next started activity from the Robolectric shadow. It asserts an ACTION_VIEW intent whose data is the Play Store details URL for ColorNo33_landscape. Position 1 probably needs to be laid out without scrolling, so I rely on the RecyclerView having bound it. If it returns null, I will need a layout pass. No production code should need changes, though getExplainDialog must be accessible to tests, and that still needs a check.